MapSettingsUtil works, but it is hard to read. Its locals carry placeholder names like `v`. It has a `selectedViewMapName` that sits next to a `selectedView` parameter but means something different. It has lower-case compound names like `displayname` and `smartlabel`, and it initialises variables to values that are always overwritten. I want this tidied so each name says what it holds and no dead assignments remain. Behaviour must not change: the same rows are queried and updated, and the same per-parent groupings and labels are returned. The other map action classes are getting the same treatment.

Right now the method that stores a user's selected view starts by declaring `query` and `params` as null. It then asks `getSelectedName(userName, mapName)` whether a row already exists in MapViewConfig. If one does, it builds an update of SELECTEDVIEW keyed on USERNAME and MAPNAME. The result of that lookup lives in `selectedViewMapName`, while the incoming value is the parameter `selectedView`. A reader can easily mix the two up, even though one is what is already stored and the other is what is about to be written. I'll call the local `savedView`, and use the same name inside `getSelectedName`, where it holds the SELECTEDVIEW column read from the result set. The returned value and the null-when-no-row behaviour stay exactly as they are.

The null initialisers on `query` and `params` do nothing useful. The if branch assigns both, and the other branch probably does too. Dropping the initialisers lets the compiler enforce definite assignment, so if some path ever forgets one of them, the build fails instead of a null reaching the statement. I need to confirm that the else path really assigns both. If it does not, removing the initialiser will not compile, and that is the signal I want.

The three loops that group rows by parent all use a local named `v`. The port loop keys on `parentKey`, the interface loop on `parentName`, and the service loop on `parentKey` again. Each fetches a Vector from its map, creates one if it is absent, appends the row's Properties and puts it back. Renaming `v` to `ports`, `interfaces` and `services` makes each loop self-describing. I'm not pulling the repeated get-or-create logic into a shared helper. That would be a structural change on top of a naming pass, and the raw `Vector`/map typing would make a generic helper awkward anyway. I'll keep this to renames so the behaviour is obviously preserved.

`getSmartLabel` gets camel-cased as `displayName` and `smartLabel`. Its empty-string initialiser goes too, since both branches assign it. The condition stays `indexOf('&') > 0`. A label whose first character is `&` still takes the else branch and is returned unchanged. Any other `&` is replaced with `(` and a `)` is appended. Because `replace` swaps every occurrence, a name with several ampersands gets several open parens and one close paren. I'm not touching any of that in this change.

The sibling classes get the same kind of cleanup. In RemoveSymbolAction, AddSymbolAction and MapViewSettingsAction that means dropping redundant `(String)` casts on `getParameter`, unused locals and an unused import, renaming the misspelt `latitute`, and removing null initialisers. MapViewBean gets matching tidying. Nothing outside MapSettingsUtil refers to its locals, and `getSelectedName` keeps its signature, so callers need no edits. I'll still grep for it to be sure.

Since the intent is zero behavioural change, tests should pin down the current behaviour. Storing a view for a user/map pair that already has a row should issue the update with `selectedView`, `userName` and `mapName` in that order. `getSelectedName` should return the stored value, or null when there is no row. Rows sharing a parent key should come back in one Vector, in result-set order. `getSmartLabel` should turn `a&b` into `a(b)` and leave `&b` and `ab` untouched.